SettingsModule no longer compiles because its named arguments for SettingsRepository and SettingsRemoteDataSource do not match those constructors' parameter names. The module's providers need to build again so the hand-written singleton component can use them instead of duplicating the construction logic.

Right now provideSettingsRepository passes settingsDataSource, tokenValidator and preferences as argument names. The SettingsRepository constructor calls its parameters settingsRemoteDataSource, memberStatus and defaultSharedPreferenceRepository, so the module does not compile. I am renaming the arguments and keeping the same values. I prefer this to renaming the constructor parameters, because the constructor is probably called elsewhere with the current names. In provideSettingsRemoteDataSource, errorHandler has the same problem. SingletonComponent's positional call shows the second parameter is dispatchers. ProfileModule and ServiceModule use the same errorHandler pattern, so they need the same fix. I still need to confirm that DefaultErrorHandler actually fits the dispatchers parameter type rather than just matching the name.

With the modules compiling, SingletonComponent can call SettingsModule's providers instead of building SettingsRemoteDataSource and SettingsRepository itself. I will do the same for homepage, hub and resources through their modules, and drop the imports that are no longer used. A test should check that the modules compile and that provideSettingsRepository returns a repository wired to the data source it was given.